The song lists' rows cannot bind to ToggleState directly. They look up the owner under `data` and the enabled flag under `isSelected()`, and ToggleState offers neither. Song list rows should be able to show a toggle's owner and on/off state the same way other screens already do.

Today ToggleState keeps the owner in `owner` and in a second final field, `value`, because some readers use that name. Its enabled flag is reached through `getEnabled()`, and `setToggle` forwards to `setEnabled`. The song lists' rows use different names: `data` for the owner and `isSelected()` for the flag. So they cannot read this object as it is. The class already handles this kind of name mismatch with an extra field that points at the same owner. I'll follow that pattern. I'll add a final `data` field assigned from the constructor argument, and an `isSelected()` method that returns `getEnabled()`. That way no state is copied, and the answer can't drift when the flag changes.

Putting an adapter in front of ToggleState would also work, but the class already takes on names for its readers, so another alias is cheaper. The row-side code in the song lists probably needs a look to confirm it reads exactly these names. A test should check that `data`, `value` and `owner` are the same object, and that `isSelected()` follows `setToggle(true)` and `setToggle(false)`.